The listener and text-watcher classes wired up in TaxiCallMapActivity have vague names: ClearButtonTextWatcher, SecondClearButtonTextWatcher and PanelToggleListener2 say nothing about which field or layout they serve. The wish is to rename them so each name says what it handles, start field, end field or price layout, making the wiring readable and easier to maintain.

Right now the activity attaches ClearButtonTextWatcher to startEdit and SecondClearButtonTextWatcher to endEdit. It gives priceLayout a PanelToggleListener2, while panelToggleButton gets PanelToggleViewListener. The click listeners are already named clearly, ClearStartClickListener and ClearEndClickListener, so the watchers' "Second" and the "2" suffix are the odd ones out. I am renaming the watchers to ClearStartTextWatcher and ClearEndTextWatcher to match those click listeners. I am renaming the price-layout listener to PriceLayoutToggleListener, since it is hooked to priceLayout.

This is a pure rename. The class files move to the new names, the constructors are renamed, and the bodies stay as they are. This activity's construction sites are updated to match. Any other references to the old names still need a check, and the project has to compile clean. Behaviour should not change. The price-layout listener's comment says the toggle button's tag must already be set, or getTag().equals throws NullPointerException. That requirement stays as it is. A build is the main test, plus a quick manual check that the clear buttons and the panel toggles still respond.